Text cells built on AbstractTextCellView adjust their height spec with a generic helper from the app UI extensions. They should instead use the shared ui-components utility for wrapping measure specs, so that every text cell measures the same way as the other shared views and the logic lives in one place.

Right now onMeasure in AbstractTextCellView passes the width spec through unchanged and runs the height spec through adjustMeasureSpec from app.ui.ext before calling super. The comment says every text cell gets this adjustment unless a subclass skips super, as CaptionTextCellView does. I want the component module to use its own utility, so I'm switching to the extension prepareWrapParentViewMeasureSpec from ua.com.renritra.uicomponents.util.view. I'm keeping the same spot in onMeasure rather than moving the adjustment into each subclass, so the single override still covers all of them.

I still need to check that the new helper handles EXACTLY, AT_MOST and UNSPECIFIED the way the old one did. If it doesn't, cell heights may shift. CaptionTextCellView skips super, so it probably needs its own look to see whether it should call the new helper too. Other callers of adjustMeasureSpec may need the same migration. A measurement test should fix the resulting height for each spec mode.